Opening the camera can crash the preview. Devices or camera states that report no zoom ratios hit a null dereference when zoom is applied or when a touch point is adjusted for focus. Startup also has a race: the UI thread begins preview set-up while the startup thread is still reading camera parameters for front-flash support. Both should be robust so the camera opens reliably.

Two paths use mZoomRatios without checking it. The zoom path decides whether to lock AE and AWB with `mZoomRatios.get(zoom) > sLockAeAwbZoom && mSlideHasOpened`. The touch-handling path, when the point is not the center, pulls it toward the view center using the zoom step ratio. mZoomRatios is probably filled only when the camera reports zoom support, so it can be null. I'm adding null guards in both places. In the zoom path, a null check folded into the condition means missing ratios fall through to unlockAeAwb, which matches "not zoomed past the threshold." In the touch path, the else branch becomes `else if (mZoomRatios != null)`, so the touch point is left unadjusted when there are no ratios. I prefer these local guards to defaulting mZoomRatios to a dummy list, because a fake ratio would quietly feed made-up numbers into the focus-area math.

The startup thread posts MESSAGE_ON_CAMERA_OPENED first and only then calls getFrontFlashSupported and getSupportedFlashRatios. The UI thread therefore starts preview set-up while the startup thread is still touching mParameters. Moving the send after the flash probing removes the overlap, and the UI thread also sees mIsFrontFlashSupported already set. I still need to check whether the UI side reads those flash fields, and whether the mCancel and error branches still leave mCameraStartupThread in the right state. Tests should cover two cases: a camera with null zoom ratios must survive zoom and touch-to-focus, and the opened handler must observe flash support already populated.